Coroutine bodies across the app call an unclear helper, `U7.a_2.J`, at the start of `invokeSuspend` to handle the incoming result. Readers cannot tell what it does. These bodies should use the standard Kotlin result check so the intent is plain and consistent everywhere.

In `CreateAudioFromFile.invokeSuspend`, the first real statement after reading `COROUTINE_SUSPENDED` is `U7.a_2.J(obj)`. It sits where a suspend lambda checks whether it was resumed with a failure. The name says nothing, and the same call appears in many other coroutine classes. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which rethrows if the resumed value is a failure and otherwise returns. I'm assuming `U7.a_2.J` has those same semantics. I still need to confirm that before relying on it. If it does something extra, the swap changes behaviour.

The edit is one import plus one call per class, and it is repeated across the other coroutine classes so they stay uniform. Once every caller has moved, `U7.a_2.J` may have no remaining users. That needs a check before I touch it. The `(int) this.duration` narrowing in the `Audio` construction is unrelated, so I leave it alone. A test should resume the lambda with a failure result and assert that the exception propagates. It should also check that a normal resume still builds the `Audio`.